Event posting is spread across several bus wrappers under different package names, such as bus.EventDispatcher, bus.EventCenter, ah.EventDispatcher and events.EventDispatcher. The code should post through one standard event bus, the greenrobot EventBus, so that publishers and subscribers share a single bus instance and the wrappers can eventually go away.

ForecastHolder currently posts three events through bus.EventDispatcher.getDefault(): the empty request in one handler, and the two runnable events built with EventFactory.createRunnableEvent (true with showBooked, false with showPending) after the Throttle.isThrottled check. Nearby classes do the same thing through other wrappers, reached by getInstance() in some places and getDefault() in others. If a subscriber registers on one bus and a publisher posts to another, the event never arrives. That split is the reason to move everything onto org.greenrobot.eventbus.EventBus.getDefault().

In this file the fix is only the import swap and the three call sites. The throttle guards and event payloads stay as they are. I'm not adding a new facade, because that would just repeat the problem. The subscribers, which are probably @Subscribe methods in fragments and activities, need a check that they register with greenrobot's default bus, or nothing will receive these events. A test should post each event and confirm that a subscriber registered on EventBus.getDefault() receives it.